When a meeting minutes document is shared, the link puts the document title into the shareName query parameter as raw text. Titles with spaces, ampersands, hash signs, non-ASCII characters and the like break or truncate the link. A missing title also shows up as the literal "null". The shared link should carry the title intact.

The share URL is built by plain string concatenation: the meeting id, a shareTime taken from System.currentTimeMillis(), the title from mDocDetail?.title, and the module type. Nothing escapes the title. An "&" in it starts a bogus parameter, a "#" cuts off the rest of the query as a fragment, and spaces or Chinese characters depend on whatever the receiving side tolerates. Worse, when mDocDetail or its title is null, Kotlin's string template writes the word "null" into shareName.

I'll wrap the title in android.net.Uri.encode and fall back to an empty string with the elvis operator. Uri.encode percent-encodes everything except unreserved characters, which is right for a query value. Rebuilding the whole URL with Uri.Builder would also work, but the rest of the parameters are numeric or ids, so encoding the one free-text value is the smallest fix. I need to import android.net.Uri. It is probably worth checking that the doc page decodes shareName, since it will now arrive percent-encoded. A test should confirm that a title containing "&", "#", spaces and non-ASCII text round-trips as a single shareName value, and that a null title yields an empty shareName.